The player class's state names and one public method name do not match what the code does. Hovering, swinging and launching flags actually guard the idle, run and death animations. A field called a pause handler really runs the blink sequence. The public onUpdate(float elapsedTime) is called from the scene touch listener with the touch y coordinate, not a time. The blink modifier locals claim "04sec" and "white" while the steps last 0.5. Please rename these so each name says what it is, with no change in behaviour. The aim is that the next person can follow the state machine without tracing every caller.

The class tracks the current animation with boolean flags: isRising, isFalling, isHovering, isGliding, isSwinging and isLaunching. Each play method checks its own flag, calls resetStates, sets the flag and starts a sprite animation, so the animation starts only on a state change. Several names do not fit their branches. isSwinging guards playRun, which loops frames 6 and 7 outside nimbus mode. isHovering guards the branch that loops frames 8 to 15 and starts runSound, which is the idle state. isLaunching guards the one-off death animation in the game-over path (frames 22 and 23, not looping), once isDead is set. I am renaming them to isRunning, isIdle and isDying, and resetStates has to clear the new names in the same places.

The field pauseHandler is an org.andengine.c.a.e built from a two-step sequence plus a PauseListener. Its real job is to make the sprite blink after a switch into or out of nimbus mode. The listener setting paused is a side effect, not what the object is. Both switch sites call c() on it and attach it to either nimbusSprite or sprite, so I am calling it blinkModifier. The locals that build it, BlinkModifier_04sec_to_white and BlinkModifier_04sec_from_white, describe a length of 0.4 and a colour. The arguments are actually 0.5f with values from 1.0f to 0.25f and back, probably an alpha fade. So fadeOut and fadeIn fit better, and blink fits the SequenceModifier local. The constructor comment already describes it as the blink, so only the name in the comment changes.

The most misleading name is onUpdate(float elapsedTime). The only caller I know of is SceneTouchListener, which passes the touch y. The body compares that value with nimbusSprite.i() to choose between negative and positive jump velocity. A touch above the nimbus sprends it one way, a touch below sends it the other. A frame-update name invites someone to wire it into the engine's update loop and pass a time delta, which would silently break steering. I am renaming it to onTouch(float touchY), updating SceneTouchListener to call onTouch(y), and fixing the nimbus-mode comment that says the user data is null until onUpdate has run.

I considered leaving the public method name alone and only renaming the parameter, to keep the interface stable. But the method name is the part that misleads callers, and there is a single caller to update. I am also not merging the flags into an enum, even though the resetStates pattern suggests one. That would change control flow, and this task is meant to be rename-only. Still, I need to search the project for any other reference to onUpdate on the player, to pauseHandler, or to the old flags (reflection, subclasses in the same package, the protected fields nearby). The class is final, which limits the reach, but I still need to check.

Edge cases are about keeping behaviour the same. The isDying guard must still stop the death animation and sound restarting on every update after isDead, and resetStates must still clear it. The single blinkModifier instance must still be reset with c() before each reuse. The touchY comparison must keep its exact direction and the 1.15f multiplier.

For tests, I would pin down that a touch with y below nimbusSprite.i() gives velocity (0, -jumpVelocity * 1.15f) and a touch above or equal gives the positive value. Repeated game-over updates should start the death animation once. The idle and run animations should restart only when the state changes. Entering and leaving nimbus mode should attach the same blink modifier to the right sprite while not dead.